Several tests in the TMActivity test class repeat the same four-step check: run the clock to 100 ms short of the expected moment, assert nothing has opened, run the last 100 ms, and assert the web app screen opened. The copies differ only in the wait time, so they are easy to get slightly wrong and hard to scan. Each test should state the expected wait once and share the check, with no change to what the tests verify.

Today three tests spell out the same check inline. The splash test runs 4900 then 100 ms, the stored af_status test runs 1900 then 100 ms, and the pid test runs 400 then 100 ms after its earlier 1500 ms. Each asserts that opened(activity) is null at the first point and that its component class name equals CustomWebAppActivity at the second. I want a private static helper, assertOpensAfter(activity, ms), that calls runFor(ms - 100), asserts null, calls runFor(100), and asserts the class name. Then each test passes the total it means: 5000, 2000, and 500 for the pid case. That last one counts from the moment pid is stored, not from launch, so the 1500 ms runFor before it stays as it is.

I'm keeping the 100 ms gap fixed inside the helper instead of making it a parameter, because every caller uses the same margin. The helper relies on opened() returning the next started activity, so the null check has to come before the positive one, as it does now. The splash test still asserts activity.isFinishing() after the helper returns. The pixel check on the background bitmap also stays where it is. In a related harness, Robolectric probably records each start twice, so there the intent is taken from another source and the duplicate is drained. This class only reads the next start, so it probably needs no such change, but it is worth a look. No new test is needed; the existing tests must pass unchanged.